Reading or saving a program setting can hit the wrong line in the settings file. If another key ends with the same name, or a value happens to contain "name = ", that line can be read or overwritten instead. Lookups should match only the line for that exact key.

Both setProgramParam and getProgramParam scan the file's lines for the first one that contains "$key = ". The setter rewrites that line as "$key = $value", and the getter returns the text between the first " = " and any later " = ". Because contains matches anywhere in the line, a key such as "port" also matches "dbport = …". It can also match a line whose value happens to hold "port = ". Whichever line comes first wins, so one setting can silently read or clobber another.

Lines are always written as "$key = $value" with the key at column zero, so anchoring the match with startsWith is enough. Parsing each line and comparing the part before " = " would also work, but it is more code for the same result. The trailing " = " in the pattern keeps a key from matching a longer key that starts with it: "port = " does not prefix "port2 = ". A hand-edited line with leading spaces will probably stop matching, which seems acceptable. A test should put "dbport = 1" before "port = 2" and check two things: getProgramParam for port returns "2", and setting port changes only the second line.